The self-study screens still carry old-style casts: every findViewById result is cast by hand to TextView, ImageView, LinearLayout, the custom scroll view and so on, the bottom sheet is cast to View before BottomSheetBehavior.from, a mipmap id is boxed by hand before being passed to Glide, and a refresh header is cast to an interface it already implements. Lint flags these as redundant, and they clutter the code. Please clean up the lesson-task screen and the related adapters, fragment and book-list screen so they read cleanly. Behaviour must stay exactly the same.

In the lesson-task activity, onCreate pulls eight views out of bottomSheet. These are englishText, chineseText, englishScroll (a MyScrollView), vipImage, scoreText, transText, arrowImage and transLayout, and each has an explicit cast. findViewById is generic in the platform SDK this project builds against. It returns T extends View, and T is inferred from the assignment target. The casts only repeat the field types, and a mismatched layout type would still fail at runtime as a ClassCastException, with or without the cast. I can drop them and the compiled behaviour is the same. This depends on the compile SDK being 26 or later, which the other screens probably already rely on. I should confirm that in the build config.

Two other casts in this activity are redundant too. BottomSheetBehavior.from takes a View, and bottomSheet is already a View subtype, so the (View) upcast does nothing. In the recording-start path, GlideHelper.with(context).load(Integer.valueOf(R.mipmap.main_task_record)) boxes by hand. Passing the int lets overload resolution choose load(Integer), which is what Glide's request builder offers for resource ids. I need to check that GlideHelper's builder exposes that overload and not only load(Object). If it is Glide's generated API, the Integer overload exists, and both forms pick the same resource loader. The placeholder and error options stay untouched.

The same pattern appears elsewhere, so I'll fix it there as well. ClassAdapter, CategoryAdapter, AnswerCardAdapter, BookLessonAdapter and BookAdapter cast inside their view holders. SelfFragment casts the BannerLayout. SelfBooksListActivity casts both the SmartRefreshLayout and the QSXBezierCircleHeader. For that last one, the cast to RefreshHeader only holds if the header implements that interface, and the RefreshHeader import goes away with the cast. The one edge case is a local variable declared with var-style inference or passed straight into a generic method. There the target type would be missing, and T would fall back to View. Every site here assigns to a typed field or local, so inference has a concrete target.

A unit test can't catch much here. What matters is that the project compiles without unchecked or ambiguity warnings, and that each screen inflates without a ClassCastException. A quick instrumentation smoke test that opens the lesson-task screen, expands the bottom sheet and starts recording would confirm that the scroll listener, the sheet behaviour and the record icon still work.